Several comments in the state snapshot code refer to names that no longer exist or are wrong. They mention pauseTicks where the walker field is hitsLeft, findTriggerIndex where the loop calls findCollisionIndex, releaseLedge where the climber's method is openBlock, and savedFlag where the paused flag is kept in savedPaused. Anyone reading or maintaining the save and restore logic is sent looking for identifiers that cannot be found. The comments should name the real fields and methods so the documentation matches the code, with no change in behaviour.

StateSnapshot's comments still use names that do not match the code around them. The idle-walker arrays are described in terms of layer 1 walkers whose pauseTicks is 0, but the walker's hit counter is hitsLeft. The comment above collectPending says the same thing. The position search says it climbs until findTriggerIndex returns -1, yet the while loop right below it calls Game.level.findCollisionIndex. The refreshGroup5 doc mentions releaseLedge, and the state-copy code says the paused flag lives in savedFlag, while the assignment right there writes savedPaused. Each of these makes a reader search for something that is not in the code.

I am only correcting the comments. No field, method or logic changes, so behaviour stays exactly the same. I am not renaming code to fit the old comments. hitsLeft, findCollisionIndex, openBlock and savedPaused are the names actually used here and in the sibling classes: Walker uses hitsLeft and LedgeClimber uses openBlock. So the comments should follow the code. The 64-entry limit note and the ordering caveat between notifyTrigger() and restoreState() are still accurate, so I keep them and only swap the field name.

For refreshGroup5, the claim is that it runs after loadFlags() for layer 5, so that openBlock sees the restored states. I am only changing the method name in that sentence, not its meaning, and the restoreState call order probably deserves a quick check. The same kind of stale wording also shows up in the other classes, and those files get matching updates. Since nothing executable changes, there is nothing new for a test to cover. A compile and the existing tests passing is enough.